The friends list adapter still calls methods under their old, unclear names: the view-holder factory and bind hooks, the context accessor, the logging call, the user-setting cache lookup and delete, the chat launcher, and the conversation manager's singleton accessor. The shared adapter base, the cache and the managers now expose readable names, and other adapters have already moved to them, so this file falls out of step and probably stops compiling. Please bring the friends adapter onto the current names without changing what the list shows or how its follow, unfollow and watch buttons behave.

FriendsAdapter extends HeaderFooterAdapter<UserEntity>. It overrides onCreateViewHolder2 to inflate one of two layouts depending on listType, and its Holder overrides bind(UserEntity, int) to fill the nickname, load the avatar with Glide, and set up the function button per list type. Inside the holder it reaches for getContext2() for Glide and for ToastUtils, and logs Glide failures through com.b.a.f.a. For listType 2 it calls DbManager.getUserSettingCache().query(uid, userId) to decide whether the button is live, and when cancelling a watch it calls remove(uid, userId). A tap on the root view with listType 0 goes through ChatActivity.startFromFragment, and both follow and unfollow update local state via ConversationMoneyManager.getCode().setAttention.

The need comes from the project-wide rename of these shared APIs. SquareAdapter and MsgCommonAdapter are moving from getContext2 to getContext, from com.b.a.f to com.orhanobut.logger.Logger, and MsgCommonAdapter's factory becomes createViewHolder. UserHomepageFragment switches to ConversationMoneyManager.getInstance(). Once the base classes and helpers carry only the new names, every old call in this file is a compile error, and the overrides no longer match anything in the base class.

I rename the call sites directly instead of leaving deprecated aliases in the base adapter or view holder. Aliases would keep two names for one hook alive, and a subclass overriding the old name could silently never be invoked. Keeping @Override on createViewHolder and bindData means the compiler confirms each one actually overrides a base method. The logging call becomes Logger.e(throwable, ""), which keeps the throwable and the empty message, matching how SquareAdapter logs its price-parse error. The user-setting cache calls become findByUserAndWatchingId and deleteByUserAndWatchingId with the same two arguments in the same order, so the null check for listType 2 reads exactly as before.

Some edge cases need care. ChatActivity.start must have an overload that takes the fragment, so the launch still goes through the fragment the way startFromFragment did. I should check that signature rather than assume it. UserHomepageActivity.startFromFragment is unchanged here, and I still need to confirm it is not renamed in the same sweep. ConversationMoneyManager.getInstance() has to return the same singleton getCode() did, otherwise the attention flag would land in a different object. getContext() inside the holder must resolve to the holder's own accessor and not some outer scope, which is what getContext2 provided.

Other places still need work. Every other subclass of HeaderFooterAdapter and BaseViewHolder has to move to createViewHolder and bindData, and any remaining user of getContext2, com.b.a.f, getCode, or the old cache method names has to follow. A project-wide search for those identifiers should come up empty before this is done, since any leftover is a compile break or a dead override.

For tests, the main thing to pin down is that behaviour does not move. With listType 2, the button label, enabled state and click state depend on whether findByUserAndWatchingId returns null. A successful unfollow clears isattention, removes the item, sets attention false and drops the friend from UserListManager. A successful follow sets isattention to "yes" and attention true. A successful cancel-watch deletes the setting row for the current uid and that user. Failures show a toast with the message, or an empty string when it is null. A root-view tap with listType 0 opens chat for the right user id.